When the shopping cart activity is recreated, for example after rotating the screen or after the process is restored, a second cart fragment gets stacked into the container on top of the restored one. The screen should only ever show one cart fragment, so the extra copy must stop appearing.

Today initView in ShoppingCartActivity always begins a transaction that adds ShoppingCartFragment.newInstance(false,true) into R.id.fl_shopping. On a fresh launch that is fine. On recreation, though, the FragmentManager already restores the earlier fragment into that container. initView probably runs again during onCreate, and so it adds a second instance on top. That gives overlapping views and probably duplicate work.

I'll guard the add by asking getSupportFragmentManager().findFragmentById(R.id.fl_shopping) and adding only when it returns null. I could check savedInstanceState instead, but BaseActivity's initView doesn't appear to receive it. Checking the container directly also covers any path where a fragment is already present. The newInstance flags stay false and true, and I'll adjust the comment. A test should recreate the activity and assert that exactly one fragment sits in fl_shopping, and that it is the restored one.